The countries list in the airport catalog sorts country names with a collator whose locale comes from the AppCompat application locales, falling back to the system default. That source can disagree with the language the rest of the app actually displays, so names are ordered by one language's rules while shown in another. The list should be ordered by the language the app is really using. It should also avoid rebuilding a collator for every pairwise comparison.

Right now, inside the `remember` block of `CountriesScreen`, the language comes from `AppCompatDelegate.getApplicationLocales()`. If that list is empty, it falls back to `Locale.getDefault().language`, and then to "en". The sort lambda then builds a fresh `NameComparator(Collator.getInstance(LanguageCodes.toLocale(language)), 0)` on every comparison. So the ordering depends on whatever AppCompat reports, which is probably not the same as the language the screen's strings use. That mismatch is the bug. The per-comparison construction is also wasteful, because `Collator.getInstance` is not free and a sort calls the comparator many times.

I'll take the language from `LogSink.languageTag()`, which is probably the app's single source for the active language. The `LanguageCodes.toLocale` call stays. I'll build the comparator once per recomposition key, before the pipeline, and reuse it in `sortedWith`. That also removes the last use of `AppCompatDelegate` here, so its import goes. I can't assume `LogSink.languageTag()` always returns something usable. I still need to check what it returns when no language is set and how `LanguageCodes.toLocale` handles a blank or region-qualified tag, since the old code had an explicit "en" fallback. The `remember` keys stay `airports` and `query`, so a language change alone won't re-sort until one of those changes. That is worth a look. A test should pin that a non-English active language orders accented names by that language's collation, and that the order is stable.